The data-binding mapper doesn't compile against the generated binding classes. In each layout branch it reads and writes the binding's dirty-flag field and the static view-id table under names that don't match what the binding implementation classes appear to declare. Those classes are ActivityEventBindingImpl, FragmentBankAccountBindingImpl, FragmentEventBindingImpl and FragmentInstructionBindingImpl. The mapper needs to use the names those classes actually provide, so the module builds and inflating these layouts yields working bindings. Behaviour should stay exactly as it is today.

In each case branch, the mapper checks the root view's tag against the expected layout string, such as "layout/fragment_bank_account_0". It then collects the child views through mapBindings with a fixed slot count: 10 for the bank account layout, 13 for the instruction layout, and 1 with a null id table for the event fragment. It builds the matching BindingImpl from those views and does the wiring dance. That means setting the dirty flags to -1L, clearing tags on the bound views, and putting the binding on the root, either with view.setTag(2131362131, binding) or setRootTag(view). Finally it sets the flags to 1L inside a synchronized block on the binding and calls requestRebind.

The trouble is in the field names only. The mapper reaches for binding.dirtyFlags and for the static viewIdMap on the Impl classes. The binding classes probably declare these as mDirtyFlags and sViewsWithIds, the usual data-binding naming. So every one of these accesses fails to resolve. I still want to confirm the exact declarations and their visibility in each Impl class, since the mapper touches them directly rather than through an accessor.

I could instead rename the fields in the four Impl classes to match the mapper. That means editing several files, and the names mDirtyFlags and sViewsWithIds probably line up with what the shared base class and other generated bindings expect. Renaming them would likely break something else. Adding getters or setters for the flags is also unappealing. The write of 1L has to happen under the binding's own monitor, and keeping it as a plain field assignment inside synchronized (binding) keeps that guarantee obvious. Changing only the references in this one file is the smallest fix that leaves the other classes alone.

Nothing about the logic should move. The -1L assignment stays before the tags are cleared and the binding is stored on the root. The 1L assignment stays inside the lock, immediately before requestRebind. For the bank account and instruction layouts, the id table is read into the local viewIds and passed again to mapBindings. I keep both uses pointing at the same renamed field so they stay consistent, even though the local itself isn't read further in the lines I'm editing. The event fragment passes null for the id table, so only its dirty-flag writes need adjusting. For the bank account layout, the include slots 2, 4, 5 and 3 can each be null. They are handed to the constructor in that order, and I leave that handling untouched.

I also need to sweep the rest of this file for any other layout branch that still says dirtyFlags or viewIdMap. The four branches I'm fixing are the ones I know about, and a missed one would keep the build broken. It's also worth checking that the Impl classes don't keep a leftover field under the old name. If they did, the mapper could compile against the wrong field and requestRebind would see stale flags.

A test should first pin down that the module compiles. Beyond that, inflating each of the four layouts should return a binding of the right Impl type. Its dirty flags should equal 1 when the first rebind is requested. For the activity event and fragment event layouts, the root's tag under key 2131362131 should be that binding. The bank account layout should also inflate cleanly when some include slots are absent, giving null include bindings rather than a crash.